When a recycled row in the search video list is bound again, its banner container ends up holding more than one AdView, because each bind adds another. Each container should hold exactly one banner, however many times the row is rebound.

Today the bind path in SearchVideoAdapter checks that SplashActivity.mBannerId is non-empty, sets margins on mAdMobView, builds a new AdView with the BANNER size and the unit id, and adds it to mAdMobView. It never clears the container first. A RecyclerView reuses holders, so each time a recycled row binds a banner slot again, the old AdView stays and a new one stacks next to it. The comment in that code already says a recycled row "holds more than one." The fix is to call removeAllViews on mAdMobView just before addView, so the fresh AdView takes the place of the old one. I could instead reuse the existing child when one is present, but the code creates a new AdView on every bind anyway. Clearing first is the smallest change that gives one view per bind. I'll also reword the comment. The other comment, about a null request loading nothing on this bind, is a separate issue and I'm leaving it alone.

The test has to force a rebind of the same holder, as recycling would. It should bind position 4 a second time on the existing view holder. Then it should assert that the slot's child count is exactly 1 and that child 0 is an AdView. The current check only looks at the last child, so extra banners slip past it.